The champions-list preference listener relies on opaque helpers: an unclearly named lifecycle helper, a generic coroutine launcher, a custom one-shot pre-draw wrapper and an item-list adapter used as a callback. This makes it hard to see what happens when the item-size or favourites preference changes. The listener should read plainly and do the same job: refit the grid columns on a size change, and reload favourites on a favourites change.

When the size preference changes, the listener currently registers a one-shot pre-draw callback on the fragment's RecyclerView. That callback is an ItemListAdapter built from the recycler view, the fragment and 0, and its behaviour is unclear from the call. What it has to do is refit the columns to the new item size. I plan to use androidx's OneShotPreDrawListener with a lambda instead. The lambda clears the fragment's last width with setLastWidth(null) and then calls ChampionsFragment.Companion.applyWidth with recyclerView.getWidth(). Clearing the width matters because the width usually does not change. If the stored width is left alone, applyWidth could probably treat the call as a no-op, so I will add a comment explaining this. I still need to check that applyWidth really short-circuits on an equal width.

For favourites, the listener launches ChampionsFragment$loadFavourites$1 itself, with a mysterious y_2.g scope and raw launch arguments. I will add a loadFavourites() method on the fragment that launches LoadFavouritesTask in lifecycleScope, and have the listener call it. The coroutine work then lives with the fragment that owns the scope. The four imports that are no longer needed get dropped. A test should check two things. A size-preference change must recompute the columns even when the width is unchanged. A favourites change must trigger a reload on the fragment's lifecycle scope.